The class describing a parsed USB interface (number, alternate setting, class, subclass, protocol, endpoints, HID data) carries a libusb/exclusive-mode name. It is really a general USB interface descriptor. It should be renamed consistently everywhere it is used, so readers aren't misled about its scope.

DistanceTieBreaker casts both operands to LibusbExclusiveInterfaceProfile when the primary comparison ties. It then orders them by the absolute distance between each one's value field and target, so with a target of 48000, 44100 sorts before 96000. The class itself is generic descriptor data built from the parsed interface list and used by comparators, describers, HID checks and filters. The libusb-exclusive name mislabels it, so I'm renaming the type to UsbInterfaceInfo across the codebase.

Here only the two casts change. The distance logic and the fields it reads stay as they are. Every other reference has to move in the same step, or the build breaks: the constructor call in MiscUtils, the casts in KeyedComparator, AudioDeviceDescriber, DispatchFunction9 and AppHelpers2, the HidProperty owner class, and VendorQuirks. The reflected "isHid" property takes the class object, so it must point at the renamed type too. A test should confirm the tie-break ordering is unchanged, closest-to-target first.